The response dispatcher is still written against the old session stub, its timeline refresher, the live browser-tree type and the old controller-command callback. The rest of the session code is moving to a stub whose connected-controller bookkeeping owns permission checks and dispatch. Because of that split, a command could be allowed by one component and queued by another. The dispatcher should check permission and dispatch through that same controller bookkeeping, and behave exactly as today. A rejected command still gets error code -4, the controller is still attached first, and command 27 still runs at once.

Right now `run()` takes the stub's `refresher`, asks `isCommandAllowed` for the controller and command code, and on refusal calls the static `SessionStub.sendError` with an `ErrorCode(-4)`. In that case it returns without ever attaching the controller to the request. Otherwise it attaches the controller and null-checks `request3.browserTree` through `getClass()`. Command 27 is executed on the spot, followed by a `NoOpTask` dispatch. Every other code is dispatched with a lambda that executes later. The trouble is only that every collaborator it touches is being replaced. The permission check and the queue need to come from the object that tracks connected controllers on the new stub.

I'm doing this as a straight retarget, not a rework of the control flow. The field holding the stub becomes the new stub type. The local `refresher` now comes from `stub.manager`. The check becomes `hasPlayerCommand`, the error path becomes `sendErrorResult`, and the tree is read from `request3.tree`. The callback becomes the new consumer type, whose method is `resolve` rather than `execute`. I'm keeping the local name `refresher` to hold the diff down, even though it no longer describes the object. The callback type is a raw `Consumer`, and it is unclear to me whether it should be parameterised. Every place that builds a `ResponseDispatcher` has to pass the new stub and consumer types, so those call sites still need a look.

A test should pin down the behaviour that must not drift. A disallowed command sends -4 and never attaches the controller or calls the consumer. A null tree throws `NullPointerException` only after the attach. Command 27 resolves synchronously before a no-op is dispatched, and any other code resolves only when the manager runs the dispatched task.